The import search panel misbehaves after its model changes more than once: clicking the search button fires the action repeatedly, and any command other than SHOW sent to the panel is silently dropped. Each click should act once, and every command should still reach normal handling.

Right now onModelChanged adds the panel as an action listener on getSearchButton() every time it runs. Its own comment admits that each model change adds the listener again, so after several model swaps one click reaches the panel several times. The simplest fix keeps the registration where it is, because the SHOW command must reach the listener once a model is attached. Before adding, I remove the listener. Removing a listener that was never registered should be harmless in the usual listener-list pattern, but I still need to check that this button class handles that.

executeCommand also has a second fault. It calls super.executeCommand only inside the SHOW branch, so every other command is dropped. I keep the SHOW-specific updateSearchValue() and then always delegate to the superclass, so other commands go through the inherited handling. A test should change the model several times and assert that one click gives exactly one SHOW. It should also check that a command other than SHOW reaches the superclass handler.